When the native library is missing or fails to load, this NativeActivity crashes instead of quietly closing. The failure is not caught, and the early exit skips the base onCreate that Android requires. A bad or absent library should just close the activity cleanly.

Today onCreate tries to load the native library before super.onCreate. It prefers a libppsspp_jni.so in the files directory, checked with File.exists, and otherwise calls System.loadLibrary("garranix_jni"). The catch only takes Exception. A missing or broken library throws UnsatisfiedLinkError, which is an Error, so it gets past the catch and kills the activity. Even when the catch does run, it calls finish() and returns without super.onCreate. Android requires that call, so skipping it raises SuperNotCalledException.

I'll widen the catch to Throwable and call super.onCreate(savedInstanceState) after finish() and before returning. I'll also fix the comment that claims super.onCreate is skipped. A test should simulate a failing load and check that the activity finishes without an exception.

One thing needs a look: NativeActivity's onCreate may still try to load its own configured library even after finish() is called. If it does, that would throw again, and the fix wouldn't hold.